Several Java files in the editor and gallery screens have lines that run past the project's line-length limit. Long onCreateView signatures and LinearLayoutManager setup calls are typical cases. The style check flags them, and they are hard to read in side-by-side review. These lines should be wrapped to fit the limit without changing behaviour.

In ListPanelFragment, onCreateView builds a RecyclerView and gives it a horizontal LinearLayoutManager. Two lines are too long: the method signature, which has the LayoutInflater, ViewGroup and Bundle parameters on one line, and the setLayoutManager call. The same pattern repeats across the other fragments and dialogs, including DrawingFragment, TextFragment, TransformFragment and ColorPickerDialog. So the change is a sweep over all of them rather than a fix to one file. I break the signature before Bundle savedInstanceState and indent the continuation by eight spaces. I break setLayoutManager after the opening parenthesis so that the LinearLayoutManager constructor sits on its own line.

This is formatting only. Behaviour does not change, so no new test is needed. The project just has to compile, and the line-length check should pass once every file is wrapped the same way.